When the anime lists reach the end of a catalog, the app keeps asking the source for more. Each time the last row shows after a part-filled page, it requests the same page again, even though nothing new can come back. This happens on the Shikimori list and the AnimeVost list, and it still happens after the screen is rotated at the end. The wanted behaviour is that a part-filled page counts as the catalog's end, and no further load starts from then on. The tests should prove this, including after a rotation.

Today the scroll listener checks that the previous task is FINISHED and only then looks at the list size. It moves `page` (or `pageVost`) forward only when `animeList.size()%8` (or `animeVostList.size()%10`) is zero. After a partial page it leaves the number alone but still builds and runs a fresh task, so it asks for the same page again. In the activity I am folding the modulo test into the FINISHED condition, so that a part-filled list starts no task at all. The tests then have to show that no new task object appears.

The test helper `scrollToEnd` gets in the way. Its loop runs only while `getLastVisiblePosition()` is below `getCount() - 1`. A list that already shows its last row therefore gets no drag, and no scroll event reaches the listener. An assertion of "nothing loaded" would pass even on the old code. I am making the loop drag at least once when `drags == 0` and keeping the bound of 20. The earlier calls in the tests only ever scroll lists that are not yet at their end, so they should behave as before.

For AnimeVost, after the second page I scroll again and expect 23 rows, and 23 is not a multiple of 10. I keep `activity.animeVostTask`, scroll to the end, idle, and assert that the field still holds the same instance and that the count stays at 23. For the Shikimori list, the 20 rows are a partial page of 8. I do the same check on `animeLoadTask`, then rotate, take the new activity's task, and check again that scrolling starts nothing and the count stays 20. This covers the state rebuilt after the configuration change. The movie-mode listener that checks `domkinoTask` gets the same guard, but these tests do not cover it, and it probably deserves its own test later.